Every API call in the app, including loading a user's album list and each next page, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up as the user scrolls or navigates. That wastes memory and threads and can hurt responsiveness. All network calls should go through a single queue that is shared app-wide.

Right now `useralbum` and the next-page loader in `UserAlbumListApi` both call `Volley.newRequestQueue(context)` each time they run. The other API classes do the same: subscription, song details, genres, artists and their songs and videos, and subscription plans. Each call starts a new set of dispatcher threads, and those queues are never stopped. Paging makes it worse, because every page spins up another queue. The fix is to ask a shared holder for the queue, `AppController.getRequestQueue(context)`, and drop the `Volley` import. I'm keeping this as a drop-in swap so the request construction, headers, POST with no body fields, and the listeners all stay the same. Holding a queue per API instance wouldn't help, because the screens create these objects fresh.

The getter takes a `Context`, and that context may be an Activity. The holder should build its queue from the application context so a singleton never holds onto an Activity. I still need to check how `AppController` handles this, and whether its lazy creation is safe. The comments on `useralbum` and the other methods that describe per-call queues need updating too. A test should confirm that repeated calls, including the next-page path, return the same queue instance and that requests still reach the server with the bearer header.